Several promotion activities wrap the shared noHttpRequest field in Objects.requireNonNull before building their HttpResultWithTag callbacks. That call needs Java 7 APIs that some Android targets lack, and it adds noise. The wrapping should go, and the callbacks should behave the same as before.

In SelectGoodsActivity, httpCallback is a field initializer. It builds a NoHttpRequest.HttpResultWithTag as an inner-class instance of noHttpRequest, and the only thing wrapped in Objects.requireNonNull is the outer reference. The comment above it already says noHttpRequest must be declared above it, because initializers run in textual order. So the guard adds nothing. A qualified inner-class creation on a null outer reference throws NullPointerException on its own, so the failure mode stays the same. The cost is the java.util.Objects dependency, which is probably API-level gated on older Android. I'll use noHttpRequest.new HttpResultWithTag(this) directly and drop the import.

I'm not adding a null check of my own. That would just restate the language's behaviour. The same pattern sits in CashReliefActivity, AddDiscountActivity and both constructor-built callbacks in EditPromotionWareActivity, so I'm changing them all together. A test should check that the activity constructs and that its callback is non-null.